In the notice manager screen, and in the supplier announcement screen that works the same way, the flag that stops a second pull-to-refresh or load-more from starting while a request is still in flight is called `number`. The name suggests a count, not an in-progress state. Anyone reading the refresh listeners or the response handlers has to work out from context what it means. Please give it a name that says what it tracks, in both activities, so the two stay consistent. Refresh and paging behaviour must not change.

Right now the notice manager activity keeps a private boolean `number`, starting at false, that works as a re-entry guard for the pull-to-refresh list. In `onPullDownToRefresh` and `onPullUpToRefresh` the listener checks `number == false`, sets it to true, and then starts one of the fetches: `get_notice_reciveddown`, `get_notice_recivedtop` or `get_notice_sendedtop`, depending on `ischecked` and the page counters. In the pull-up path, when the total pages equal the current page, it shows the "数据已经加载完了" toast, completes both refresh directions and clears the flag right away. Each successful response handler adds data to `adapter` or `recived_adapter`, completes the refresh and clears the flag. The failure paths go through `load_failed()`, which does the same cleanup.

The logic itself is fine. The problem is the name. A boolean called `number` tells a reader nothing, and next to page-related fields like `pageNumber_recived` and `totalPages_sended` it easily reads as a counter or a page index. That makes the guard harder to reason about when someone adds a new fetch path and has to remember to reset it. The supplier announcement activity copies the same pattern, and there even carries a comment, "判断是否可以再次下拉刷新", to explain what the name fails to say.

I'll rename the field to `loading`, because it is true exactly while a request is outstanding. `isLoading` would follow Java bean style, but `loading` reads naturally in both the `loading == false` form used here and the `!loading` form used in the other activity, and it keeps the change small. I'm deliberately not restructuring the code at the same time. Folding the repeated "complete both refreshes and reset" lines into `load_failed()` or a shared helper, or rewriting `loading == false` as `!loading`, would be tempting, but mixing that with a rename makes review harder and risks changing behaviour. This change is a pure rename.

Every read and write has to move together, or the code won't compile. In this file that covers the field declaration, the four success branches in the fetch callbacks, `load_failed()`, both checks and sets in the pull listeners, and the two "no more pages" resets. In the supplier announcement activity it covers the declaration, `load_failed()`, the two listener guards, the two end-of-data resets and the four success handlers. Since the field is private in each activity, nothing outside the class should refer to it. A project-wide search for `number` as an identifier in those classes is still worth doing to catch anything I missed.

For edge cases, I want the reset points to stay exactly where they are. The end-of-data branch must still clear the flag before returning, or the list locks up after the last page. Error paths that call `load_failed()` must still clear it too. I'm not adding or removing any reset site. If any success or error path today already fails to reset the flag, this change keeps that as it is and doesn't address it.

Testing should confirm the behaviour is unchanged. A pull-down while a request is pending should not start a second fetch. After a successful or failed response, another pull should go through. On the last page, pulling up should show the toast and leave refresh usable. These checks apply to both the received and sent tabs, in both activities.